The fake server's test helper classes have letter names like ActionsC, ActionsE and ActionsH. These say nothing about what each one serves, so UI tests that look up contacts, patients or sales leads read poorly. Name the helpers after the area they cover, so tests say what they check.

Tests such as PhoneRowsTest read server state through ActionsH.record(server, table, field, value) to check that a deleted contact's AddressListCode is cleared. ContactsTest also uses ActionsC.doc and ActionsE.clear. The trailing letter tells a reader nothing. The tables ActionsH is used with here (contacts, contactGroups, workers, patients, interviews, salesLeads) point to the contacts area, so I'm renaming it ContactActions. ActionsC becomes AppointmentActions and ActionsE becomes StatisticsActions, probably after the areas those classes handle on the server side. I'm not merging everything into one helper, because the server code is already split along these lines.

This is a pure rename. The method names and signatures (record, records, doc, clear) stay the same, so each test changes only its import and its call sites. Every test that imports the old names needs the same update, PhoneRowsTest included, and the server classes themselves get renamed alongside. No assertion changes, so the existing tests still pinning the same behaviour is enough to check it.